The network request builders pass the HTTP method as a bare integer (1). The code only explains what that means through a nearby comment, and the same number is scattered across several request classes. Every call site should state plainly that it sends a POST, so readers don't have to decode magic numbers.

In ReportRequest the builder chain calls method(1), and a comment above it says that method 1 is POST. The same literal shows up in ApiClientA, ApiClientB and BidRequestManager. Volley already defines these values in Request.Method, and POST there is 1. So I can swap the literal for Request.Method.POST and behaviour stays the same while the intent becomes visible. I'd rather use Volley's own constant than a local one, because method() presumably hands the value to Volley. That should be confirmed in the builder, but the comment already matches Volley's numbering.

Each file that switches to the constant needs an import of com.android.volley.Request. In the other classes I'm also dropping redundant (NetRequest) casts on build(), which only works if build() already returns NetRequest, so that needs a check. The comment in ReportRequest becomes redundant and could go later. A test can confirm that the built request reports the POST method.